Several local variable and field names in the main activity don't say what they hold, and that makes the class hard to follow. The rating-prompt counter loaded from preferences is called savedPosition, though it isn't a position. The Play Store and Facebook intents carry numbered names. The per-category group built while parsing the more-apps JSON is just called temp. Rename these to describe their purpose so maintainers can read the rate-dialog logic and the JSON parsing without guessing. Behaviour must stay exactly the same, and the stored preference key must not change.

In onCreate the activity reads an int from the default shared preferences under the key "posi" into a field named savedPosition. It then shows the rate dialog when that value is at least 2 and at most 50. The comment above already says it is a stored counter for asking for a rating, so savedPosition misleads the reader. I'll rename the field to rateCounter. I'll leave the "posi" key alone, because changing it would orphan values that existing installs have already saved and would reset their rating state. Whatever else in the class reads or writes this field (showRateDialog or the increment logic, probably) has to be renamed along with it. I still need to search the file for every reference to savedPosition before I finish.

The other names are purely local. In the grid click handler, case 9 builds a market search intent called intent55. In the options menu, the likeus branch builds a Facebook intent called in255. The numbers carry no meaning. marketIntent and facebookIntent say what each one opens. Both live inside their own try blocks, so there is no risk of shadowing or collision.

In the JSON parsing loop, each category gets an AppGroup named temp. It gets its name set, then its list of apps, and then it is added to categories, but only inside the branch that handles the TOP3 category. Calling it group reads better. I'll keep the structure as it is, including the fact that only that branch adds the group. That is existing behaviour, and a rename is not the place to change it.

I considered a wider cleanup. I could pull the rate-threshold numbers into named constants, or drop the pointless String.format wrappers around the URI literals. I'm keeping this to renames only, so that it is easy to review and clearly changes no behaviour. The edge cases all come down to making sure the renames are complete. If a reference to savedPosition is left anywhere, compilation will fail. It is also worth checking that no other class touches that field directly, since it has package-level access.

There's little to test beyond confirming that nothing changed. The rate dialog should still appear exactly when the stored "posi" value is between 2 and 50 inclusive, and not at 1 or 51. The market and Facebook menu actions should still launch the same URIs. The more-apps parsing should still produce the same categories from the same JSON.